The Orders link matcher still works on the old DeepLink request type and returns the old BaseBundle. Its sibling matchers are moving to the HttpUrl2 request and the newer bundle type. OrdersMatcher should handle the same input and produce the same bundle shape, so the navigation handlers stay uniform.

Right now OrdersMatcher.process takes a DeepLink and returns a BaseBundle. It checks the link with matchesRequest(p(1)), imported from the matchers package. On a match it returns OrdersBundle.instance, and otherwise EmptyBundle.instance. The other matchers, such as OtcLandingMatcher and VaccinationRecordsMatcher, are switching to process(request: HttpUrl2): BaseBundle2. They also use matchesRequest from request.matchers, refer to parameterless bundles directly as objects, and build EmptyBundle() on a miss. Leaving this one behind would probably keep it out of step with the SuspendHandler contract.

I follow the same pattern the siblings use rather than adapting the old signature. I change the parameter to HttpUrl2 and the return type to BaseBundle2, and I update the matchesRequest import. OrdersBundle can be returned itself because it carries no parameters. A miss still yields an empty bundle, never null. The existing comment about a single shared instance still fits, since OrdersBundle is used directly. A test should check that a URL matching p(1) returns OrdersBundle and that any other URL returns an EmptyBundle.